Fingerprint sign-in stops working once the app restarts. The PIN saved for fingerprint login is sealed with a key that exists only for the life of the process, so after a restart the stored value can no longer be opened and the subject has to fall back to typing the PIN. What was sealed before a restart should still open after it, so fingerprint sign-in keeps working across app launches.

Today `PreferenceStore.key()` lazily builds a 256-bit AES key with `KeyGenerator` and caches it only in the static `key` field. The cipher uses GCM with a 12-byte IV, so anything sealed under one process's key fails to open under the next process's freshly generated key. That explains why the saved PIN is lost on every restart. I will keep the key in the app's private shared preferences, in a file named `AndroidKeyStore` under the alias `ERT_SAVED_PIN_KEY`. The key is Base64-encoded with `NO_WRAP` and rebuilt with `SecretKeySpec` as "AES" when it is found. I am keeping the existing `KeyGenerator` path rather than moving to a different provider, so the cipher setup stays as it is. That matters because the new `AppConfig.enableBiometric(Activity)` builds its `CryptoObject` from `PreferenceStore.getCipher()`.

The context comes from `BaselineApplication.currentApplication`. If that is null, I fall back to an in-memory key that is not saved. Because the key is then cached, a later call in the same process will not retry saving it, so that case still loses the PIN on restart. Saving uses `apply()`, which is asynchronous, so a crash right after the first generation could probably drop the key. I still need to check that `Context`, `SharedPreferences` and `Base64` are already imported in this file. A test should seal a PIN, clear the cached key to mimic a restart, and confirm the value opens again. It should also check that the stored alias decodes to a 32-byte key.